The Azure shopping-cart endpoints (transfer cart to Voila, match to Voila products) send the region under a field name the backend does not recognise, so the region is not picked up. The request bodies should carry the region under the name the service expects. The call sites should also work with the current form of the helper that turns a request publisher into a promise.

Today CFC2AzureApi builds TransferShoppingCartToVoilaBody and MatchToVoilaProductsBody with a property named region, filled from regionId. Because json.encodeToString uses the property name as the JSON key, the payload goes out with a region key. The service probably expects regionId, so I am renaming the property in both body classes. Those classes live elsewhere and need the same rename there. Renaming the Kotlin property is simpler than adding a serial-name annotation and keeps the code matching the wire format. I still need to check whether anything else constructs or reads these bodies.

The conversion helper also changes shape. It goes from an extension called on the publisher to a plain function that takes the publisher and null as arguments. All three call sites move to that form, and null stays as the cancellable manager, as the existing comment says. A test should encode each body and assert that the JSON contains a regionId key and no region key, with the other fields unchanged.